The type that click listeners hand to PaymentHandler.applyFilter to put a value such as the hashed password into a payment request is called a message filter, although it is really a request parameter. Its flag accessor, isOptional, also reads backwards. Both should be named for what they are, with the requests sent left exactly as they are.

In this confirm-password listener, the confirm button logs "Confirm clicked" and hashes the typed password with CreditCardBillingDialog.hash. It then wraps the result as a PaymentHandler.MessageFilter with the name "password", the flag true and a null pattern, passes it to handler.applyFilter, sets viewName and submits. Nothing is filtered here; the object is just one named field of the outgoing request. The misleading name spreads to every listener. AddCardClickListener shows it most clearly: when a field is empty and `!mf.isOptional()` holds, it sends a null value. Otherwise it shows "cc_error_required". So the flag actually means "required".

I am renaming the nested type to RequestParam and the accessor to isRequired. I am not adding an alias, because an alias would leave two names for one thing. The constructor arguments and the flag logic do not change, and neither does the applyFilter name. Every importer has to switch over together: the confirm-card, create-account, login, CVV, recovery and add-card listeners, plus PaymentHandler itself and HttpAction.getParam, which probably still need a look. A test should check that each request still carries the same names, the hashed password and the same flag and pattern values.